The local holding the result of Level2Utility.getProtocolToBeFiltered is called exchg, but it holds the protocol filter for the current exchange, not an exchange. The name misleads readers of the exchange-jump update path. It should describe what it holds, with no change in behaviour.

In the exchange-jump branch of Level2CorpActionDataManager, I look up the filter for currentExchg through Level2Utility.getProtocolToBeFiltered. When the result is non-null, I pass it with the ticker to ExchangeJumpTickerCache.updateExchgJumpTkrMap. The local is named exchg, but the comment just above says the filter is chosen by the current exchange, so the value is a protocol filter string. Someone reading it could take it for the next exchange. Renaming it to protocols matches what it holds; the plural fits because the configured filter may probably list several protocols. The null check and the call stay the same.

This is part of a wider naming cleanup: the map-loading code in Level2Utility now calls its key exchange rather than ticker, and elsewhere obj and obs become placeholder and requests. Only names change, so there is nothing new to test. Existing behaviour should hold: with no entry for an exchange, the ticker is left unfiltered.